The game repository that saves and reloads analysed games no longer builds. The PGN game model, the game list, the move-text serializer and the string helpers have all been reorganised, but this class still calls the old packages and methods. The repository has to work against the current model again. It should keep writing and reading exactly the same file format: header lines, a blank separator, the move text, and the "##########$$$$$$$$$$" end marker. Games must still be numbered from 1 so that existing saved files load as they did before.

Right now the repository imports `AnalysisSettings` and `PgnGame` from `games` and `GameSerializer` from `serialization`. In three places it writes headers by looping over `game.getHeaders().asMap().entrySet()`. It writes move text with `GameSerializer.toMoveText(game.getMoves().getRoot())`. It finds the end marker with `StringUtils.lineEquals`. On load it assigns headers with `setHeaders(PgnHeaders.parseHeaders(...))` and numbers games with `setGameNumber(i)`.

None of these match the reorganised model. `PgnGame` now holds a `Game`, which carries the headers, and a `GameTree` for the moves. Its number is `index`, counted from 1, which fits the existing loop that starts at 1. The string helpers now offer a null-safe `areEqual`, and the serializer lives under `writer` with `write` as its entry point.

I could bring back thin shims with the old names in the old packages so this class stays untouched. I'd rather not keep two vocabularies for the same model. So I'll move every call site over:
- headers come from `getGame().getHeaders().entrySet()`; I'm inferring from that call that `getHeaders()` returns a map directly, but I should confirm it;
- moves come from `GameSerializer.write(getTree().getRoot())`;
- loading assigns `setGame(PgnHeaders.parseHeaders(headerLines))`.

That last one only compiles if `parseHeaders` now returns a `Game`. It probably does, but I need to check it in `PgnHeaders`.

There are edge cases to look at.

First, `areEqual` is a plain null-safe `equals`. I need to confirm that `lineEquals` did not trim or otherwise loosen the comparison. If it did, a marker line with trailing whitespace would stop being recognised. That would break both the offset counting and the header-block split on load.

Second, `PgnGame` can hold its move text as raw lines or as a line range and only fill `tree` when parsed. The write paths assume `getTree()` is populated. I should check that callers parse before saving.

Third, games built in the count loop get a `Game` only once their header block is read. Writing one before that would hit a null. That ordering is worth a look, although this change does not alter it.

Fourth, header order in the output depends on the map `getHeaders()` returns, so I want to know whether it keeps insertion order.

Other callers of the old `games` and `serialization` types probably need the same migration, and the old `lineEquals` users too. That's worth a project-wide search.

A test should save a small set of games and read them back. It should pin down:
- header lines in order;
- the blank separator;
- the move text;
- the end marker;
- that reloading gives the same headers per game;
- that indices run 1 through n;
- that the offset scan counts exactly one end marker per game.